The member detail screen does not build with its present callers. MemberDetailScreen and LabeledValue now take a trailing defaults mask, so the navigation route and the recompose wrappers no longer match the signatures. Update them so the member detail route opens with the screen's default modifier and view model.

Today the member detail route calls MemberDetailScreen with the nav controller, two nulls for the modifier and view model, the composer, and 8 as the forwarded changed flags. The screen's signature now ends with an extra int, a mask of which parameters fall back to their defaults. The current call therefore no longer matches, and even if it did, the nulls would be passed as real values instead of triggering the defaults. The route needs to pass mask 6, which covers the modifier and the view model, so both come from the screen's own defaults. The changed flags stay at 8.

The other callers move with it. The recompose wrapper supplies every argument itself, so it passes mask 0. Its nav controller argument also needs a cast to NavHostController. LabeledValue's recompose lambda gets 0 as well. The screen also calls view model actions such as markAttendance, toggleMemberStatus and deleteMember, and the view model probably still lacks some of these, so they need adding or checking. A test should open the route and confirm the screen renders with a default-provided view model rather than a null one.